The AM/PM circles view ignores the options passed to the wrapper's Initialize: the 24-hour mode, inner circle, disappears-out, selection degrees and inner-circle selection. Whatever values a user passes, the view does not draw the requested selection. The view should draw using the values given at Initialize, so the selection appears where asked.

Right now Initialize copies the five flags into wrapper fields such as mselectionDegrees and misInnerCircle. Then _initialize stores eventName and ba, and sets the object to a fresh AmPmCirclesView built only from ba.context. Nothing hands those fields to the view, so it probably draws with its own defaults. I could have the wrapper push each value through separate setters. But the view already has an initialize method that takes the context and all five values. So the simplest fix is to call getObject().initialize right after setObject, passing the stored fields, and to update the doc comment to say the flags are applied there.

Any other entry point that builds the view this way probably needs the same call; I still need to check. A test should pin down the drawing. With mIs24HourMode false, mHasInnerCircle true, mDisappearsOut false, 90 degrees and isInnerCircle true, the wrapper goes onto a 100×100 layout and draws to a canvas. I expect three circles: outer, inner, then the selection dot. The dot should be centered at 62.5, 50.